The intent variables in BrowserClickListener have names that say nothing about what they are: stringIntent and bringPerfectPacket. The same kind of misleading name sits in the other click listeners. Anyone reading the launch code should be able to tell at a glance what each intent opens, and nothing the user sees should change.

In onClick, BrowserClickListener parses a website Uri and wraps it in an ACTION_VIEW intent called stringIntent. It then copies that into bringPerfectPacket, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts it from the application context. Neither name tells you what the intent is. The sibling listeners are no better: the SMS and dial ones call theirs installIntent, and the camera one uses openCv. I'm naming each variable after its role, so viewIntent for the plain ACTION_VIEW and browserIntent for the flagged copy that actually gets started.

I'm keeping the two-step copy constructor and not folding it into a single expression. That way this stays a pure rename, and the existing comment on CLEAR_TASK needing NEW_TASK stays next to the flags it describes. The Uri, the flags, the startActivity call and the catch branch all stay as they are. The same renames go into the SMS, dial and camera listeners. There is no behaviour to test, so the check is that the project still compiles and each listener still launches its target.